The basket detail fragment imports two Epoxy classes under local aliases: EpoxyModel is renamed to ItemModel, and EpoxyTouchHelper is renamed to SwipeTouchHelper. Anyone reading the swipe-to-delete setup has to scroll up to see that these are ordinary Epoxy types and not project classes. The aliases also sit among the project's own imports as if they were local names. I want the swipe code to refer to the library classes by their real names so it reads plainly and matches how Epoxy is used elsewhere. The swipe behaviour itself must not change.

Right now the fragment imports `com.airbnb.epoxy.EpoxyModel as ItemModel` and `com.airbnb.epoxy.EpoxyTouchHelper as SwipeTouchHelper`. It uses those aliases in `initPresenters`, or wherever the swipe setup lives, to call `initSwiping(recyclerView)`. It also uses them to declare the anonymous `SwipeCallbacks<ItemModel<*>>` and the three overrides: `isSwipeEnabledForModel`, `onSwipeCompleted` and `onSwipeProgressChanged`. Nothing is broken. The issue is readability. `SwipeTouchHelper` sits three lines below a call to the project's own `SwipeHelper().attach(recyclerView)`, which invites confusion between the two. `ItemModel` hides the fact that the override signatures must match Epoxy's generic `EpoxyModel<*>`.

The fix is to drop the `as` clauses and import the classes under their own names. Then I replace every use. That means `EpoxyTouchHelper.initSwiping`, `EpoxyTouchHelper.SwipeCallbacks<EpoxyModel<*>>`, and the parameter type `EpoxyModel<*>?` in each of the three overridden methods.

I could keep the aliases and only add a comment, but that leaves the mismatch for the next reader. I could use fully qualified names inline, but that clutters long signatures. Plain imports are the idiomatic Kotlin choice and cost nothing.

Edge cases:
- Each renamed use has to be covered, because a missed `ItemModel` or `SwipeTouchHelper` will simply fail to compile. Since aliases are file-local, other files are not affected by removing them.
- I should make sure no other import in this file already uses the simple name `EpoxyModel` or `EpoxyTouchHelper`, which would clash. The import block doesn't appear to have one, but I'll confirm when compiling.
- The override signatures must keep the nullable parameters exactly as they are so they still override the base methods.

There is no behaviour to test beyond what exists already. The logic stays the same: left swipe only, targets of `CartItemModel` and `PromoCodeModel`, and the promo row swipeable only while `promoCodeApplyPresenter.isPromoCodeApplied()` returns true. A successful build is the main check. Any existing test of swipe-to-delete on cart items and promo code removal should still pass. If I add one, it should pin that a left swipe on a cart item invokes its delete callback, and that the promo row is not swipeable when no code is applied.